The reward/check-in manager class has an unreadable name, so every call site, including the check-in result screen's close-ad setup, is hard to follow. It should carry a descriptive name that callers use, and check-in behaviour must not change.

Today `bindViews` in this activity asks the reward manager's singleton accessor `㞥()` for its config object via `Ҕ()`. If both are non-null, it copies `checkinCloseAD` into `mCloseAD`. The class is imported under an opaque name, and the same name appears across other call sites, such as the check-in flow start, the config refresh and attaching the check-in activity. I am giving the class a meaningful name, so each importer has to follow: the import line here and all three references inside the null guard.

Here I only change the class name. The null checks and the `㞥()`/`Ҕ()` calls stay as they are, so `mCloseAD` keeps its current value when either lookup is null. Another caller switches to a readable `getInstance()`, so I need to confirm the renamed class still exposes `㞥()`. Otherwise this file will not compile. A test should check that the result screen still reads `checkinCloseAD` when config exists and leaves `mCloseAD` alone when the manager or config is null.